The example host only registers the encryption and logging plugins. Recorded calls aimed at the transform plugin's channel (ps2mp4 and similar) or the hat video stabilizer's channel (processVideo) therefore get no handler. The host should serve those two plugins as well, so their calls can be replayed and exercised.

Right now ExampleHost builds an engine, installs a Dart listener, and adds EncryPlugin and LogPlugin before attaching to the activity. Then it replays calls from the jsonl file named by the "calls" system property, defaulting to example/calls.jsonl. Any recorded call on the "com.talvanor.transform/transform_method_channel" channel or the "hat_video_stabilizer" channel finds no registered plugin, so the host can't drive those plugins at all. The fix is to import TransformPlugin and HatVideoStabilizerPlugin and register them next to the existing ones, before attachToActivity, so they see the activity attach like the others. I'll keep the addPlugin pattern rather than inventing a registration table, because two lines match what's there.

The stabilizer posts its result and its onProgress callbacks back through the main looper. The replay loop probably needs the looper to be idle, or it may need to wait, before those replies arrive, and that still needs a look. Each plugin has its own Robolectric test that pins its behaviour. Here, a replay of a ps2mp4 or processVideo call should get a real reply, not notImplemented.